Both the SMS registration test and the real-name binding test fire the shared countdown's first tick through the same copied reflection code. That duplication makes the tests noisy and fragile. The test driver should offer one plain way to deliver a countdown tick so each test can ask for a tick in a single line.

Today RegisterJobTest reaches into CountdownTimer by reflection. It reads the private "listener" field off AppConfig.timer, casts it to TickListener and calls onTick(60000). It needs this to check that the verify-code button reads "60秒后重发" and is no longer clickable. RealNameJobTest repeats the same three lines for its get-code button. Both tests already drive the app through AppDriver with type, tap and toast, so timer poking is the one thing they still do by hand. It drags in AppConfig, CountdownTimer, TickListener and Field imports only for this purpose.

I'll move the reflection into AppDriver as a method that takes the remaining milliseconds and hands them to the shared timer's listener, the way the timer's own thread would. The idea is to take the repetition out of the tests, so I'm not reaching for a new test hook in CountdownTimer itself. Both tests then call app.tick(60000) and lose the unused imports. In RegisterJobTest the Method import stays, since it is probably still used elsewhere. The assertions stay the same: the button text after the first tick, and in the register test, that the button is not clickable.